The check detail list fails to compile, or shows wrong values, when it fills in the overall inspection item count, the qualified count and the unqualified count for a scene. The scene model now holds these totals as boxed numeric objects rather than plain ints. The adapter must keep showing these three numbers correctly in the row text.

In the view binding, the adapter picks the item count, the OK count and the NG count from one of several branches. In the last fallback branch it assigns getInspectionProjectTotal(), getOkcheck() and getNgcheck() straight to int locals, then shows them through string concatenation. Those getters on scenePojo probably return a wrapper type now, likely Long or a general Number, so the direct assignment no longer compiles. The getCurTotal(), getCurOk() and getCurNg() branches still assign straight to the same locals, so I leave them as they are.

I call intValue() on each value. That fits whichever Number subtype the model uses, and I don't have to change the local types or the other branches. A null from the model would now throw, so I still need to check whether the server always fills these fields. A test should bind a scene where the group is not open and confirm that check_project, qualify_num and unqualify_num show the model's totals.